PlaybackSpeedProcessor is hard to read and maintain because everything it leans on has an unclear name: the speed source it is built with, the time-stretching sink it feeds, the core inside that sink, the queue of timestamps, and the playout-time helper. A reader cannot tell what any of these do, and the speed source callers must implement has no meaningful name. Give each of these collaborators a clear, documented identity, so that the processor's behaviour can be followed and tested with speed curves written against a properly named speed-provider interface (SpeedProvider). Playback behaviour should stay the same.

Today the processor holds fields typed as cc, ee0, u91 and m90, and its speed-change path reaches into a further type, h61, through u91Var.c. The constructor takes an m90 as the speed source and wraps it in an ee0 stored as skipper. The shared lock is handed to a new u91 in audioSink's initializer. When the speed at the current frame differs from the stored one, the processor takes the sink's lock b, checks k is positive, and writes k to both d and e on the core, setting j when a value changes. On reset it clears the sampler's i, j and k under the lock. None of these type names say what the object is, and that is the whole problem.

My plan is to give each collaborator a proper class with a name that fits its role. These are SpeedProvider for the speed-over-time interface, PlayoutTimeMapper for the helper that maps playout time back to media time, SonicAudioProcessor for the 16-bit PCM speed/pitch sink, Sonic for its resampling core, and LongArrayQueue for the growable FIFO of longs. In PlaybackSpeedProcessor I then retype the fields, the constructor parameter, countScaledFrames' speedProvider argument, and the locals in configure, flush, the speed-change block and reset.

I deliberately keep the short member names the processor already uses, such as b and c on the sink, d, e and j on the core, and i, j and k on the queue. I also keep k(timeUs) on the speed provider. Renaming those too would read better, but it would mean rewriting every method body here. That raises the risk of a behavioural slip in a class whose logic I only want to keep. With the member names kept, the bodies stay untouched and only the declared types move. The new classes document what each short name means, so a later pass can rename members on its own.

A few details need care. The reset path sets the queue to i = 0, j = -1, k = 0, and LongArrayQueue must start in exactly that state so an empty queue and a reset queue agree. The Sonic core only does linear-interpolation resampling, which matches the real result only when speed equals pitch. That holds because the speed-change block always writes the same k to both d and e, and I document that limit on the class. SonicAudioProcessor.configure should reject anything that is not encoding 2, as the old sink presumably did, so configure here still surfaces that exception. SpeedProvider's nextChangeTimeUs reports "no further change" with -9223372036854775807. The comment here speaks of -1 for d31.J's result, so I need to check that d31.J and ef1's helpers accept the new interface and translate between the two conventions correctly.

Callers must follow the new types. MediaPiecesTest's speeds helper currently returns an anonymous m90 and should return a SpeedProvider. That anonymous class probably also has to implement nextChangeTimeUs against changeUs, which needs a look. Anything else constructing the processor or calling countScaledFrames with an m90 needs the same update, and the old types can go once nothing refers to them.

Tests should pin down that a constant-speed stream comes out about 1/speed as long, and that a speed change across changeUs flushes the sink and lets end of stream be signalled again. They should also check that PlayoutTimeMapper.h inverts the playout-duration calculation across a speed boundary, that LongArrayQueue keeps FIFO order across growth, and that reset leaves the sampler empty.